The expand/collapse toggle for the description text on the special class screen keeps its state in a counter called `loadCount`. That name suggests content loading, which confuses anyone reading or extending the activity. The field should have a name that says it tracks the toggle, with the behaviour left exactly as it is.

Today `ExpandToggleListener.onClick` increments `activity.loadCount`. An odd result shows `contentFullView` and `scrollView` and hides `contentView`. An even result hides `contentFullView`, sets the button text to "展开", swaps the icon to `R.drawable.open`, and resets the counter to 0. The field is declared on `SpecialClassActivity` as a plain int starting at 0. Nothing in it relates to loading. It is a two-state toggle, so I am renaming it to `toggleCount`, updating the declaration, all three uses in the listener, and the comment that mentions the name.

I could turn it into a boolean, but that would change the logic, and I want a pure rename with no behavioural risk. I still need to search the activity and any other classes in the package for remaining references to `loadCount`. Pagination or list code might really use a load counter, and that should stay separate. A test should confirm that the first click expands, the second collapses and restores "展开", and a third click expands again.